The base binding class for selector rows is called OptionItemBinding2. That name says nothing about which layout it inflates, which is selector_list_item, and the "2" suffix is unexplained. It should be named after its layout so that the adapter and the binding subclasses read clearly and are easier to keep up.

Right now SelectorAdapter inflates its rows with OptionItemBinding2.inflate, and its SelectorViewHolder holds an OptionItemBinding2. That abstract class already inflates LayoutResources.selector_list_item and holds the title, time and subtitle texts and the radio button. DataSaverBinding, DataSaverBinding2 and DataSaverOptionBinding all extend it. The only thing wrong is the name, which does not match the layout. I'll call it SelectorListItemBinding, the usual data-binding name for that layout, and keep its structure, constructor signature and inflate behaviour as they are. I don't want a typealias or a second wrapper class, because two names for one binding would keep the confusion going.

Along with the class and its constructor, the import in the adapter has to change, plus the binding type in onCreateViewHolder and in the view-holder's constructor parameter. The three subclasses need their superclass updated. I still need to grep for any other reference to OptionItemBinding2 in other code, in layout tags and in generated mappers. Nothing should change at runtime, so the check is simply that the project builds and selector rows still inflate and respond to clicks.